The audio-focus handling in the player component is hard to follow because its names mislead. The handler's base class is named as if it were a playback queue, the field holding the component's callbacks reads like a player state, and the callback named for focus loss also fires when focus is regained. Please rename these so each says what it is, with no change in behaviour.

PlayerHandler extends PlaybackQueue, but what it overrides is onAudioFocusChange, and the component installs it by swapping out `internals.queue`. Its `playerState` field is really a PlayerCallbacks reference, which it casts to AudioExoPlayer. On AUDIOFOCUS_LOSS and LOSS_TRANSIENT it can set pausedByFocus and move the component to PlayerState.PAUSED. On AUDIOFOCUS_GAIN it resumes playback only if getPausedByFocus is true. In both cases it calls `onFocusLost(focusChange)`. So "lost" is wrong for the gain path, and a field called `playerState` sits right next to `setPlayerState` and the PlayerState enum. I'll rename the base class to AudioFocusManager, the field to `callbacks`, and the method to `onFocusChanged`.

I could add a separate gain callback instead, but the component's implementation already switches on the focusChange value. One method with an honest name avoids duplicated dispatch. Behaviour must stay exactly the same. The rename has to reach the PlayerCallbacks interface and AudioExoPlayer's override, import, installation code and explanatory comment. It also has to reach the internals field it swaps and the base class declaration itself, which I still need to check elsewhere. Tests should pin that a loss while playing pauses the player, marks pausedByFocus and reports the raw focus value. They should pin that a gain reports and resumes only when the pause came from focus loss. They should also pin that installing the handler leaves the previous manager's listener cleared and its focus abandoned.